When a cash claim is submitted and the response is missing or unparseable, the member sees nothing: the claim isn't filed and no message appears. This can happen, for example, when the session has ended. The member should be told that something went wrong, so they know the claim wasn't filed.

Today the submit callback in TonicCashActivity reads the response. On success it resets current_uploading_index and calls uploadMoreAttachments. On a failed status it toasts the "claim" object's message. Any exception in that parsing falls into an empty catch, so a malformed body, or a failed status with no "claim" object (getJSONObject throws rather than returning null), ends silently. The outer branch has no else either, so a null or absent response also does nothing. I'll put a something_went_wrong toast in both places: inside the catch, and in a new else on the outer check. The comment stating that parse errors are swallowed needs updating too. I'm keeping the existing claim-message path so that server-provided reasons still show.

For the test, I'll complete the form, attach a photo, and remove the member's session token on the server. Then I'll submit and wait until the latest toast equals the something_went_wrong string. The test should also assert that no claim was recorded for that number.